The country-picker adapter uses misleading variable names. It has a constructor parameter called contactAccountEntityList and a row variable called accountClass, but both hold CountryInfo data. It looks like they were carried over from a contacts/account adapter. The sibling phone and language adapters have the same leftover names. Anyone reading the code has to work out that "account" really means "country". Please rename these so each name reflects what it holds. Behaviour must not change.

SelectCountryAdapter takes a List<CountryInfo> in its constructor. It passes that list to the ArrayAdapter super constructor and also keeps it in arrayList, and the comment notes that the filter clears and refills that same list in place. In getView it fetches the row's CountryInfo with getItem(position), sets it as the view tag, puts its name in the country_name TextView, and uses the lower-cased getC() value to build the asset path that Glide loads the flag from. None of that logic is wrong. The problem is only the names: contactAccountEntityList and accountClass suggest a contact account, not a country. SelectPhoneAdapter (with CountryPhone) and SelectLangAdapter (with LanguageInfo, plus a filter loop variable named countryEntity) show the same pattern.

I'll rename the parameter to countryInfoList and the row variable to countryInfo. In the other adapters I'll use the matching names countryPhoneList/countryPhone and languageInfoList/languageInfo. Then the three adapters read consistently and each name matches its element type. The renames are local to the constructors, getView and the filter loop, so callers and public signatures keep the same types. Every use has to move with the rename: the super call, the field assignment, setTag, setText, and the getC() path. I'll leave the existing comments in place, because they still describe the behaviour correctly. There is no new behaviour to test. A compile plus a quick look that the country list still shows names and flags, and that filtering still works, is enough to confirm nothing shifted.